The settings screen does not work yet. Each settings row shows only the preference's text, so nothing can be switched, picked or saved. There is also no way to answer the data-collection consent request from settings, and no way to see whether the translation model for the chosen language is downloaded, or to download or delete it. Users need a real settings screen. Switches and list values should be saved and still be there after a restart. The consent answer should be visible, changeable, saved and applied again after a restart. The translation model's state should be shown with the matching action.

Right now this helper object only holds the drawer list helper, which wraps `NavDrawerLazyList` in a `LazyColumn`. Nothing here draws the settings page. The per-row content in the other lambda class renders `item.toString()` as plain text. So even once a page of groups exists, there is no header styling, no screen layout, no consent entry and no model row. The fix is mostly missing structure rather than a broken line.

I want a screen entry that takes the `SettingsPage`, the `SettingsUiState`, whether the consent dialog is open, and two callbacks: one to open or close the dialog and one to deliver the answer. I collect `page.store.data` as state once at the top. I then provide the store and those values through `PreferenceWidgets.provideValues` under `PreferenceLocals.STORE` and `PreferenceLocals.VALUES`. That way each row reads the stored settings from composition locals instead of having them threaded through every group. Inside, a `LazyColumn` lays things out in this order: the consent row first, then for each group a header added with `addHeaderItem` and an item holding the group's rows, and last the translation model row. The header content itself is just the group title in `MaterialTheme.colorScheme.primary`.

Consent could be modelled as one more list preference inside a group, since the groups already save list values. But the answer has to go through `MainViewModel` so that it is applied, not only stored. So I draw that row myself and let its click open an `AlertDialog` with agree and disagree buttons. Both buttons call `onConsent` and then close the dialog. Dismissing the dialog closes it without answering. The row's summary comes from the stored value under `ConsentStatusKey`. It is agreed or disagreed when the stored value matches the `ConsentChoice` names, and "not answered" for anything else, including a missing value. On the view model side, `onConsent` saves and applies the answer. `init` also applies the saved answer again after a restart.

The model row covers the three `DownloadState` values. `None` gets a download button calling `page.onDownloadModel`. `Downloaded` gets a delete button calling `page.onDeleteModel`. `Downloading` gets no action, which prevents starting a second download. Its label comes from a map that covers all three states, so `getValue` cannot miss. Both the consent and model rows share a small private row builder over `ListItems.listItem`, with title, summary, modifier and an optional trailing action. Only the consent row is clickable.

Other pieces have to move with this. The row lambda needs to render a switch that saves its flipped value when clicked. It also needs to render a list value that opens a dialog of values and saves the one picked, honouring `PreferenceLocals.ENABLED`. `PreferenceWidgets` needs a way to draw a group's rows from the provided store and values. A `SettingsScreen` composable in the settings presentation package builds the page once with `remember`, holds the dialog flag and wires `mainViewModel::onConsent`. The string resources for the new labels and buttons probably still need checking.

A Robolectric test driving the app through the drawer should pin down several things. Turning on "Ads" makes the dependent "Personalized ads" row clickable when it was not before. Switch states and a chosen target language survive destroying and restarting the app. Agreeing to consent leaves collection enabled on the main view model's consent handler after a restart.